The order payment screen builds every server request from full server addresses written straight into the code: the Alipay notify callback, the pay-detail lookup, balance payment, offline payment, the WeChat pay parameters and the member-info refresh. Pointing the app at a different server means editing each call by hand, and this screen can easily drift from the others. Every request should use the app's configured API base. Separately, after the member info refreshes, the cached member's mobile number is overwritten with the member number. It should hold the real mobile number.

Right now `PayOrderActivity` hardcodes one server address in six places. Five are the request targets passed to `ApiHttpUtils.getInstance().doPost`: the pay-detail call, the balance ("yuepay") payment, the member-info refresh, the offline payment and the WeChat parameter fetch. The sixth is the notify callback URL that is handed to `payManager.AliPay` for the order. The class already imports `Constant`, so the configured base path is available. Even so, none of these calls uses it. A change of server would mean hunting down literal strings here and in the sibling payment screens.

I want to build each URL as `Constant.APIPATH` plus a named path constant from `ApiUrl`. The constants are `ORDER_PAYDETAIL`, `ORDERPAY`, `MEMBERINFO`, `ORDER_OFFLINEPAY`, `ORDERWEIXINPARAM`, and `ZHIFUBAOORDERPAY` for the Alipay callback. The same conversion is going into `DPayOrderDaiFuActivity`, `PayActivity` and `MyAccountRechargeActivity`, so all of them resolve paths the same way. I could add a private base-URL field just for this activity. That would still leave the address repeated in every file, and the shared constants are the point. I also need to add the `ApiUrl` import here.

The risky part is how the two halves join. I have to check that `Constant.APIPATH` and the `ApiUrl` paths agree on the slash between them, so that no URL ends up with a doubled or missing separator. Each constant also has to resolve to exactly the endpoint the literal named. `ORDERPAY` must be the balance-payment endpoint and not some other pay route. `ZHIFUBAOORDERPAY` must be the order notify callback. It must not be the inquiry one, which `PayActivity` uses under a separate constant. The Alipay callback matters most. It goes to the payment provider and the server calls it back, so a wrong path there would not fail in the app. It would only show up as orders that never get marked paid.

The member-info handler needs a fix too. After a successful refresh it calls `setMobileNo(member.getMemberNo())`, which stores the member number in the mobile field of the cached member bean. Any later screen that reads the mobile number from `AppCommonMethod.getMemberBean()` gets the wrong value. The correct call is `member.getMobileNo()`. `PayActivity` has the identical line and gets the same correction. The name and sex assignments next to it are already right.

The WeChat response class `AppWeixinPayResponse` now lives under the `bean.app_ret` package instead of `wxapi`. This screen's import has to follow it, as the other payment activities' imports do. The rest of the WeChat flow is unchanged: `PayReq`, `IWXAPI` and `WXPayKey` are still imported from where they were. Other places that import the old location probably still need a look.

For testing, I would check that each of the six calls produces the same full URL the hardcoded strings produced, given the current `Constant.APIPATH`. That means comparing the resolved strings for pay-detail, balance payment, offline payment, WeChat parameters, member info and the Alipay notify callback. A second check should refresh member info with a response whose mobile number differs from its member number, and confirm that the cached member bean ends up holding the mobile number.